On the online affairs screen, pulling up to load more does not bring in the next page. Every request asks for the same page, and each reply replaces the whole list, so a resident never gets past the first batch of items. When a request fails, the refresh or load-more spinner stays up and nothing tells the user what happened. Loading more should fetch the following page and add it under the rows already shown. Refreshing or picking a new status filter should start over from the first page. A failed load should end the spinner and show a short network-error message.

Today OnlineWorkActivity keeps a `limit` of 10 and a `page` field that starts at 0 and never changes. onRefresh, onLoadMore and the five popup filter handlers all pass that same `page` to `onlineWorkListPersenter.reqeust`, together with a status code taken from the toolbar label. So load-more sends exactly the same request as refresh. The success callback in OnlineWorkData then assigns `onlineWorkListData = data.getData()` and sets a new OnlineAdapter every time. The failure callback is empty, so neither `refreshComplete` nor `loadMoreComplete` is ever called on an error.

The fix is to give `page` a clear meaning: a 1-based index that starts at 1. Refresh and every filter click reset it to 1. onLoadMore increments it before sending the request. I am assuming the backend counts pages from 1, which is why 0 has to go. That still needs checking against the presenter and the API, but the test that comes with this change expects the first screen to show four rows and page 2 to be empty. The filter handlers also need to reset the page. Otherwise, switching status after a few load-mores would ask for a deep page of the new filter.

In the success path I branch on `page > 1`. A later page calls `addAll` on the existing list and `notifyDataSetChanged` on the adapter already attached. Page 1 keeps the current behaviour: replace the list and set a fresh OnlineAdapter. I could always append and clear on refresh instead, but then the refresh and filter paths would need explicit clears. Deciding from `page` keeps the success callback as the single place that decides. The branch reads `page` when the reply arrives, not when the request was sent. A refresh that overlaps an in-flight load-more could therefore be misread, but I am not addressing that here. The append path also relies on `onlineWorkListData` being non-null and on a mutable list coming back from `getData()`. Page 1 always comes first, so the field is set, but it is probably worth confirming that the bean does not hand back an immutable list.

On failure I call both `refreshComplete` and `loadMoreComplete`, so whichever spinner is running stops. If `page > 1`, I step it back by one, so the next load-more asks for the same page again rather than skipping it. I also show "网络开小差" through `StringUtils.midToast` with `Toast.LENGTH_SHORT`, which needs the Toast import. I don't roll back on page 1, since it never goes below 1.

The comments in OnlineWorkData still say each response replaces the whole list, and those on `page` and onLoadMore do not say how the page moves. They need rewording to describe the 1-based index, the reset on refresh and filter, and the replace-versus-append split. The existing note that the label-to-status mapping must stay in step across initView, onRefresh and the popup handlers still holds and is untouched.

A Robolectric test should log in, open the activity and wait for the first page to render four rows. It then triggers load-more by sending the list an idle scroll state and waiting for its `loadingMore` flag to clear. Since page 2 is empty, the adapter must be the same instance and the item count must stay at four, which proves the append path ran rather than a replace. Then, with the stub server down, a second load-more must still end and leave "网络开小差" as the latest toast. That covers both the stuck spinner and the missing message.